LaunchTest builds the splash activity by reflectively loading the launcher intent's class name and doing an unchecked cast to an Activity class, with a suppression annotation. This is noisier and weaker-typed than it needs to be. The test should build the splash screen directly with full type safety, keeping the same checks.

The test first asserts that the launch intent's component className equals SplashActivity's name. It then calls Class.forName on that same className, casts the result to Class<Activity> under an UNCHECKED_CAST suppression, and passes it to Robolectric.buildActivity. Once the assertion has passed, the reflective lookup can only produce SplashActivity. So the cast and the suppression add nothing. They also leave the built activity typed as a plain Activity, not SplashActivity.

I'll pass SplashActivity::class.java straight to buildActivity, still with the launch intent, so the intent-driven startup path stays the same. Once nothing else uses it, the android.app.Activity import goes too. The assertEquals on the launcher component stays, so the test still checks that the manifest's launcher points at SplashActivity. The timing start, the main-looper idle and the check that the imgAnimation AnimationDrawable is running are unchanged. The test should keep passing exactly as it does now. No other file needs to change.